The doll chip list dialog breaks when it is recreated, for example after a configuration change or process death. The doll id it needs to load the list does not survive. It should come back after recreation and load the same doll's chips without crashing.

Right now `newInstance` builds an empty Bundle, attaches it as arguments, and assigns `dollId` straight to a `lateinit` field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `dollId` is never set, and `loadChipList` hits an uninitialized lateinit property access when it calls `reqDollChipList(dollId)`. The KDoc even says the id is not stored in arguments.

The fix is to also put the id in the bundle under "dollId". In `loadChipList`, if the field isn't initialized, I read it back from arguments, and I return early if it's missing rather than crash. I'm keeping the direct field assignment in `newInstance` so the normal path doesn't change. I'm also updating the comment. A test should recreate the dialog and check that the same id reaches the chip list request. It should also check that missing arguments just skip the load.